The gift dialog's method for sending a magic item still carries a leftover "2" suffix, which suggests a second variant that doesn't exist. Give it a plain name so the code is clearer to read and maintain, without changing how sending magic behaves.

Right now the send click handler picks an action from the checked tab. The normal gift tab calls sendGift(false), the noble tab calls sendGift(true), and the magic tab calls sendMagic2. That method resolves the recipient in a fixed order: a fixed targetUid wins first, then a single selected mic member, then tag 0 for all members. It returns early when micMemberAdapter is null and targetUid is not positive. The "2" suffix implies an older sibling, which makes readers go hunting for a first version. I'd rather rename the method than add a comment explaining the suffix away.

The method is private, so the only caller to update should be the magic branch of the click handler. Before renaming, I still need to confirm the class has no other method with the plain name, since a clash would break compilation or resolve to the wrong overload. The body and its precedence logic stay exactly as they are. A test should check that a send with the magic tab checked still follows the same recipient precedence and early return as before.